Creating a Day row happens in three places in the calorie database class, and each copies the same rule: the row's id is its date in millis, and if another program's day already holds that id, the row takes the next free id. The copies have drifted. In the update-or-insert path, a row created by the fallback still reports failure, because only the first attempt's result is kept. I want one shared definition of this rule, so the three places cannot drift again, and every caller gets back the id of the row that was actually created.

Right now three places build a ContentValues with an "id" equal to the day's date and call insertWithOnConflict on "Day" with CONFLICT_IGNORE. If that returns -1, they remove "id" and insert again so SQLite picks the next free rowid. Two of the sites ignore both results and then re-read the row with a SELECT on date and program_id. The third is the update path near the updateWithOnConflict call. It assigns the first insert's result to r, and on -1 it runs the fallback without assigning it. So when another program's day holds the date id, the row does get created, but r stays -1. Whatever reads r later in that method probably treats this as a failed write. I still need to check how r is used after the new ContentValues is built.

The root cause is duplication. The rule was pasted three times, with slightly different comments and one missing assignment. I'll pull it into one private helper. It takes the ContentValues, tries the insert with the date id, falls back to no id on -1, and returns the id from whichever attempt ran, or -1 if both fail. The rule's explanation moves into that helper's doc comment, and the two per-site comments go. The two re-reading sites can call it and ignore the result, since they re-query anyway and their behavior is unchanged. The update site assigns r from it, which fixes the lost fallback result. I prefer this to fixing only the update site in place, because the copies would still be free to drift.

One edge case matters. The helper mutates the caller's ContentValues by removing "id" on fallback. The re-reading sites then call values.getAsLong("date"), which is unaffected, and nothing at these sites reads "id" afterward. The update site rebuilds values right after, so that is fine too. A -1 from the fallback itself, for example from some other constraint, is still passed through as -1, as before.

A test should seed a Day for program A whose id equals a given date in millis. It should then create a Day for the same date under program B through each of the three entry points. It should check that the row exists with a different id, and that the update path no longer reports -1. A plain insert with no clash should still give the date as the id.